The onCreate view setup in WriteTextPage2InfoActivity still casts every findViewById result to ImageView, TextView or EditText, even though the generic lookup already returns the right type. The casts add noise and lint warnings. The wanted outcome is the same wiring without the redundant casts.

Right now onCreate assigns close, post, info, countText2 and delete by calling findViewById and casting each result to its widget type. findViewById is generic, so it infers the return type from the field it is assigned to. That makes each cast dead weight, and the IDE flags it as redundant. I drop the casts and leave the assignments, IDs and field types as they are. The character-count listener on info and everything after it keeps working as before. The only behaviour difference is a mismatched layout type: the cast would have failed at that line, and now the failure surfaces at the implicit cast instead. Both are a ClassCastException either way.

A similar cleanup is needed in other activities. InfoTextPage3AboutActivity has the same cast pattern. YouCommunityManagerActivity has fully qualified AlertDialog builders and a cast on task.getResult(). For those I should check that the imports resolve to the intended AlertDialog class and that the task's generic type really is Uri, so they still compile. No new test is warranted. A build, plus opening the screen to see the views bind, pins it down.